On the speak-the-word test page, when I start recording on one word and then tap a different word, the recording on the first word keeps running. Its flags get cleared, but the recorder is never stopped, and a playback under way is not stopped either. Switching to another word should end any recording or playback on the word being left, so the app is not left capturing audio in the background.

In TestWordPageAdapter, setSelect does nothing if the tapped item is already selected. Otherwise it walks the items, marks the one whose httpid matches as selected, and on every other item clears isplayrecord, issrecord and isplayvoice. Those are only flags. The shared soundRecorder and soundPlayer1 keep going, so the UI shows nothing active while the microphone is still open. The fix belongs in the same else branch, before the flags are cleared, because that is where I still know what each item was doing. If vo.issrecord is set, I call soundRecorder.stopRecording(). If vo.isplayvoice or vo.isplayrecord is set, I call soundPlayer1.stopPlaying(). Tying the stop to the flag, rather than stopping unconditionally on every selection, avoids needless stop calls. I'll also update the doc comment to say that activity under way on the other items stops. Matching by httpid stays as it is, so duplicate httpids would still keep their flags and their activity.

In the speaking-jobs test I'll add a case on the word page. It clicks record_btn_layout on the first holder, then clicks layout_bg on the second. Through reflection it reads the adapter's soundRecorder field and then that recorder's recorder field, and asserts the latter is null. This probably relies on stopRecording releasing the recorder and nulling it, which I still need to check in SoundRecorder.